In the calendar activity, the two private helpers that check slot availability for a chosen day are called seleDialog and seleDialog1. Neither name says what the helper does, and the "1" suffix does not say how the two differ. Anyone reading the day-selection and refresh code has to open both bodies to find out that one also refreshes the adapter and the other only checks. I want names that state each helper's purpose and the difference between them. The comments that mention the helpers should match. Behaviour must not change.

Right now seleDialog builds the availability query for a year, a 1-based month and a day. Its doc comment says only the month is zero-padded, so 2024, 3, 5 becomes "2024-03-5". It then updates the view and refreshes the adapter with myDateList. seleDialog1 sends the same check through HttpUtils, but according to its comment it neither calls notifyDataSetChanged nor passes myDateList to the adapter. Neither name shows any of this. Both methods are private, so renaming them can only affect callers inside this class.

I'll rename seleDialog to checkSlotsAndRefresh, because it also refreshes, and seleDialog1 to checkSlots, because it only checks. Making the names describe purpose is better than keeping "seleDialog" with a clearer suffix. The name is misleading in itself, since neither method appears to show a dialog. I'm leaving the near-duplicate bodies as they are. Merging them, or adding a refresh flag, would change how the request is sent (HttpUtils versus the other path). That is a behaviour change and doesn't belong in a rename.

I need to update every call site. One is in the month refresh, which calls the refreshing variant when nowSelectDay is set and its month + 1 is less than 10; I'm keeping that condition exactly as it is. The others are the two branches of the day-click handler, which call the check-only variant with getMonth() + 1. I'll also fix the comments that name these methods: the one above the month-refresh call and the doc comment on checkSlots, which refers to its sibling. Nothing outside the file should reference a private method, but a search for the old names is cheap. This is a pure rename, so a test only needs to confirm that it compiles and that selecting a day still issues the same query string and refresh behaviour as before.